The parameter names in ObjectFormatter's helpers say nothing about their purpose. trimToSize takes a bare `i` as its size limit, so its Javadoc has to talk about "i". appendValue calls the object it appends `obj`. The Temporal branch also keeps an `(Object)` cast that does nothing. Please give these parameters descriptive names, update the documentation to match, and drop the needless cast. How these helpers format and trim must not change at all. The aim is only to make the code easier to read and review.

trimToSize(int i, StringBuilder sb) leaves a null builder alone. It also leaves alone any builder whose capacity is at most i. Otherwise it calls setLength(i) and then trimToSize() on the builder. The Javadoc explains all this in terms of "i", which reads poorly because a reader has to work out that i is a maximum size and not an index or a counter. appendValue(StringBuilder sb, Object obj) is a chain of instanceof checks that sends each kind of value to the right StringBuilder overload. Here the parameter name `obj` is not wrong, just vague, since the method exists to append a value.

None of this is a behaviour bug. The need is readability. I'm renaming `i` to `maxSize` and `obj` to `value`, and rewording the trimToSize Javadoc so its prose and its 1024/512 example use the new name. In the last branch of appendValue, `sb.append((Object) obj)` casts a variable that is already declared as Object, so the call picks append(Object) with or without the cast. Removing the cast makes that branch look like the SQL time and date branches above it, which already call sb.append with the plain reference.

I thought about a larger cleanup while I'm in here. The SQL branches and the Temporal branch all end in the same append, so they could be folded into one condition. I'm not doing that. The nesting shows an order of checks: sqlTimeClass, then sqlDateClass, then Temporal, then false. I want this change to be a pure rename that anyone can check line by line. The same reasoning applies to the neighbouring classes getting the same kind of pass, such as the sentinel local in LazyValue.get and the resource-name parameter in ClassLoaders.findResources. Those are renames only, with no logic touched.

The edge cases I need to keep exactly as they are come from the order of the branches. A null value still takes the first branch, goes through append(String) and writes the text "null". An object that is both an AppendableValue and a CharSequence must still write itself through appendTo, because that check comes first. Boxed primitives must still be unboxed into their matching primitive overloads. For trimToSize, the comparison stays a strict `capacity() > maxSize`, so a capacity equal to maxSize is still left alone. The null guard must still come before any call on sb.

Callers pass these arguments by position, so renaming the parameters should not affect them. Parameter names aren't part of the method signature that callers bind to. It's still worth a quick search for any Javadoc elsewhere that mentions these parameters by their old names, since that would probably need the same update.

Tests should pin down that behaviour didn't move. For trimToSize: null is a no-op, a capacity equal to maxSize leaves the builder untouched, and a larger capacity leaves the builder with length maxSize and spare capacity released. For appendValue: null writes "null" and returns true, and an AppendableValue that is also a CharSequence goes through appendTo. Each boxed type should append its primitive text. A java.time Temporal should append its string form and return true, and an unrelated object should return false without changing the builder.